The guide program search result screen shows the wrong results when more than one instance exists. Creating a new search result fragment replaces the data that earlier instances display, and after the fragment is recreated the results may be missing or stale. Each search result fragment should keep its own results and get them back when the system recreates it.

Right now newInstance writes the passed GuideProgramSearchResultListResponse into a static field, searchResultListResponses, and returns a bare fragment. The data belongs to the class, not to the instance. So a second newInstance call overwrites what the first fragment reads. When Android recreates a fragment, its arguments bundle survives, and a process restart leaves the static null. The fix is to make the field an instance field and carry the response in the fragment's arguments. The response type probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "searchResult" key. Then in onCreate, before anything else uses the field, I read it back with requireArguments().

Gson is cheaper than making the whole response graph Parcelable. The cost is that a large result list is copied into the bundle, which counts toward saved-state size limits. The retained-instance comment means onCreate may not run again on configuration change, and that's fine since the field is already set. I still need to check that every field of the response round-trips through Gson, with no transient or interface-typed members. A test should create two instances with different results, check that each keeps its own, and check that recreating the fragment restores the list.